In the startup step that creates the root Micrometer registry, the three empty RuntimeValue holders passed to the MicrometerRecorder constructor are named emptyValue1 to emptyValue3. The names say nothing about which constructor argument each one fills, which makes the step hard to read and to check. Each holder should be named for the argument it fills, with no change in behaviour.

Right now the step builds three new, empty RuntimeValue instances and passes them, together with micrometerConfig, to the MicrometerRecorder constructor. It then calls createRootRegistry("/q/", "/") and stores the result under "proxykey722". The comment already says these holders only fill the remaining constructor arguments. The numbered names hide what those arguments are, so a reader has to open the recorder to learn which is which. I read them, in order, as the HTTP server config, the HTTP client config and the Vert.x config. I still need to check that order against the MicrometerRecorder constructor before I settle on httpServerConfigValue, httpClientConfigValue and vertxConfigValue. A wrong name would mislead more than a neutral one.

This is a rename only. The holders stay empty, the argument order stays the same, and the path strings and the "proxykey722" key are untouched. The existing comment about three empty holders stays accurate, so I leave it. Nothing outside this method refers to these locals. A test should confirm that startup still puts the same root registry object under "proxykey722", with the same arguments as before.